The rule for finding a node's schema, where a SCHEMA parent means its name and anything else means no schema, is written out in two places: the column lookup in XEngine and qualified-name building in XAgent. Keep it in one place so the two cannot drift apart and always agree on a node's schema.

Today XEngine's column lookup works out the schema pattern for meta.getColumns itself. It reads node.getParent() and passes the parent's name when the parent's type is "SCHEMA", and null otherwise. XAgent.getQualifiedName applies the same parent test to build "SCHEMA.NAME", or just the name. Having two copies means a later change to how schemas are recognised could reach one path and not the other. I will pull the test into a public getSchema(XNode) on XAgent that returns the schema name or null. getQualifiedName will build its result from it, and XEngine will call XAgent.getAgent(dx).getSchema(node). Returning null rather than an empty string matters here. Null is what getColumns already receives for nodes outside a schema, so the query does not change. It also lets getQualifiedName leave off the dot.

Other places that repeat this parent-type test should probably be checked too. Tests should cover three cases. First, a table under a SCHEMA node gives that schema both to getColumns and in the qualified name. Second, a table with no parent gives null and a bare name. Third, a table whose parent is some other type is also treated as outside any schema.